When the firmware update screen is closed while firmware info is still being fetched, the result callback arrives afterward. It then tries to refresh the views and may leave the progress dialog attached to a dead window. This can crash or leak the window. Late callbacks should be harmless once the screen is gone.

FirmwareUpdateActivity shows mProgressDialog while firmware info is retrieved. onFirmwareInfoRetrievalSucceeded dismisses the dialog and then calls updateViews unconditionally. onDestroy currently only calls super and unregisters from EventBus. It does nothing about the dialog. It also does nothing about the fact that the retrieval callback is probably delivered by something other than EventBus, so unregistering doesn't stop it. If the user leaves mid-retrieval, the dialog outlives its window, and the late callback touches views of a destroyed activity.

I'll add a mDestroyed flag. In onDestroy I'll set it, dismiss the dialog, and null the reference. In the success callback I'll return right after dismissProgressDialog when the flag is set, so updateViews never runs. I'm using my own flag rather than isDestroyed() because that needs API 17 and I'd rather not depend on the min SDK.

dismissProgressDialog must tolerate a null or already dismissed dialog, since the callback calls it after onDestroy. That still needs a look. So does the failure callback, which may need the same guard.

A test should destroy the activity, then fire the success callback, and check that it doesn't crash and that updateViews isn't reached.